AudioPublisher does not build against the current voice engine and reporting classes. It assigns itself to a reporting listener field on the voice engine, and it records network connectivity in ReportManager under field names that no longer exist. The publisher must still register itself as the engine's reporter and keep marking connectivity on network loss and recovery. Reconnect behaviour must stay exactly as it is.

Right now AudioPublisher sets voiceEngine.reportListener = this when it attaches to the engine, inside the non-patched branch and before it touches sessionManager. In the two network callbacks it writes ReportManager.getInstance().networkConnected, setting it false on loss and true on recovery. Those writes come before the XVoiceConfig check on isHandleNetChange, so connectivity is recorded even when reconnect handling is off. The problem is naming. The engine field is now called reporter, and the ReportManager flag is now called active, so these references no longer resolve. I'll switch to the new names and keep everything else as it is: same values, same position ahead of the config check, same early return when a config exists with isHandleNetChange off.

I could add an adapter or a setter to bridge the old and new names. But the fields are assigned directly here, so keeping a second name alive only adds surface. Before I finish I still need to check that active really means network connectivity and not, say, session liveness, because the comment here talks about "connected state". I also need to check that reporter accepts AudioPublisher's type. A test should confirm three things: the engine's reporter is the publisher after setup; active goes false on loss and true on recovery; and both hold when isHandleNetChange is false.